The general settings page covers new mail sounds, Wi-Fi only and the months of mail kept, but it has no way to let remote content show without asking and no way to edit the default signature. Users have to look elsewhere, or cannot change these at all. Both should be on that page and saved to the core like the other general settings. The general settings test should also prove it: that each row reaches the core's prefs, and that the signature editor opens with the current signature.

GeneralSettingsTest currently drives the sounds row, the Wi-Fi row and the months dialog. It then reads the core's "device" prefs and checks new_mail_sound, allow_metered_bandwidth and the months value. GeneralSettingsFragment is gaining a remote content row and a default signature row, so the test has to cover both through the UI, the same way it covers the older rows. It should not poke at the fragment directly.

For remote content, I first check that general_remote_check starts unchecked with the fixture account. Then one click on general_remote_box should leave the core's general.message_display.ask_before_displaying_remote_images false. The fragment keeps this flag in UserProfile.multiAccount, so the test checks the core value and not that field. For the signature, clicking general_signature_box should bring a DialogActivity to the front. Its WebViewText extra should hold the current signature, "<div>-- <br>Alex Reed</div>". Under Robolectric the editor page's script probably never runs, so after clicking dialog_positive I call sendHtmlAndTextToHost on the WebViewEditor myself to stand in for the page's answer. Only then do I wait for InboxPage. The order matters: the positive click asks the page, and the host's callback is what finishes the dialog.

After that, the core's general.signature.predefined[0].html should be "<div>Alex</div>". This proves the HTML comes back from the editor and is saved, not the old text. The device assertions stay after the new ones, so the earlier rows are still checked. The test needs an import for WebViewEditor, and the class comment should list remote content and the default signature.